In the recommend screen, switching category or between discover and ranking can show a cached list before an earlier request answers. When that stale answer arrives, it replaces the cached list with the wrong category's or mode's videos. A late answer should leave the shown list alone.

The video request callback already captures the `page` it asked for and records the call as `latestVideoCall`. On response, it clears the load-more footer in `paihangAdapter` and then applies the body whenever the request succeeded. If the user picks another category, or flips between discover and ranking, and that view is served from cache, the old request is still in flight. Its answer then overwrites what is on screen. Cancelling through `latestVideoCall` is probably not enough, because a cached switch may not touch the call at all.

So I also capture `isDiscoverMode` when the request is made. After the footer cleanup, I bail out with `isLoading = false` if `typeId`, the mode or the page no longer match the current state. The footer still gets removed, so a spinner never sticks, and `isLoading` still resets, so later loads can run. The test should cover two cases: 电视剧 then a cached 电影, where the films list must survive; and ranking, discover, then a cached ranking, where the hit order must remain.